The metronome dial has two display bugs. When the centre is tapped before any tempo has been chosen, the placeholder "__" appears for only a moment: the next redraw replaces it with the number. It should stay until the user touches the dial, a value is set, or the metronome starts. Separately, stopping right after the accented beat can leave the ring in the accent colours instead of the idle blue. After a stop, the dial should always look idle.

Every pass of onDraw rebuilds showValueBPMToString from showValueBPM before measuring and drawing the text. Any placeholder put into that string is therefore lost on the next frame, and invalidations are constant. I want onDraw to keep "__" while it is present and to rebuild the number otherwise. The three events that should end the placeholder are setText, an ACTION_DOWN while not started, and starting the metronome. Each of them resets the string to null, and the next draw fills the number back in. I check for the literal "__" rather than adding a boolean flag. The string already carries that state, so a second field that could drift out of step would only add risk. A down event while running is already consumed without effect, so I leave the placeholder alone in that case.

The stop path resets startAngle, arcColor and proColor, then invalidates. It never pushes those colours into mProCirclePaint, mArcCirclePaint, or the shadow layer on cirPaint. If the accent beat has just recoloured the paints, the fields change but the paints still hold the accent colours. I apply proColor and arcColor to the paints directly, and reapply the shadow with the same offsets the accent code probably uses. I should check that those offsets match the ones used elsewhere in the file.

A test should load the start data, fire onStartMetronome(0), then onStopMetronome, and assert that mProCirclePaint's colour equals #FF3F86D6. It is also worth checking that "__" survives a redraw and is cleared by setText.